Several files carry casts that do nothing, such as a `(long)` on a value that is already long, or casts in for-each loops and on generic getters. They clutter the code and raise redundant-cast warnings. Remove them across these files without changing behavior.

In `ToDoUtils`, the reminder time is built from `changedNotificationTime.getTime() - changedNotificationDay.getTime()`. Both operands are `Date.getTime()` results, so the difference is already a long. The `(long)` cast in front of the parenthesized term does nothing. It wraps only that subtraction, not the later `groupTimeZoneOffsetMils` and offset terms. Dropping it cannot change how the rest of the expression is promoted, and the result is still boxed into `changedTimeOfDay` as before. The arithmetic and the returned `Date` stay the same.

I'm not replacing the cast with something else, because there is nothing to fix, only noise to remove. The same cleanup goes into the sibling files, where for-each loops and generic getter calls probably already return the right element types. Each of those spots still needs compiling to confirm. A test should pin the reminder `Date` for a fixed notification time and time-zone offsets, so that it stays identical.